The legal workbench needs to submit a new question: the task must be stored as prepared before analysis is queued, so the request can be followed until it ends. Today the legal task store can only rewrite an existing row, not create a new one.

The store's only write today passes the record's `toTask()` to `DelegatedAction` over `keys.dao` with code 0, inside `db.perform(false, true, …)` on `Dispatchers.IO`. That is probably an update of an existing row, so a freshly prepared task would have no row to land in. The workbench's submit creates the task first and only then queues `LegalAnalysisWorker`, so the row must already exist when the worker or the follow loop reads it.

I will add an `insert` beside the existing write. It mirrors that call: the same dispatcher, the same `perform` flags, the same unchecked cast. It differs only in the action code, 1, which I believe selects the DAO's insert. I still need to confirm that against the DAO. I don't want to overload the existing write with an upsert, because that would blur which path the request run uses.

A test should show two things. An inserted record can be read back by its request id. Inserting and then calling the existing write updates that same row and does not create a duplicate.